The view container's content renderer uses names that no longer describe what it does. Its flag is called "use bottom sheet", but it only decides whether the loading paywall shows until the content becomes visible. Its provider data is called "sheet state", though it is shared app data holding the advanced-widget flag. Its invoke parameters are opaque, and the changed-bits value is assigned inside the skip condition. This makes it easy to misread when the loader appears. The names and docs should match the behaviour, in line with the similar content lambdas, and rendering must not change at all.

Today `ViewContainerContent.invoke` shows `LoadingPaywall` only when `useBottomSheet` is true and `visibleState` holds false. Otherwise it renders the advanced or the default widget, depending on `sheetState.isAdvancedPaywall()`. The comments already admit that visibility is ignored when the flag is off. So the flag has nothing to do with drawing a sheet. It only gates the loader. `sheetState` is an `AppProviderData`, and this class uses it only for the advanced-paywall check, both in the loader call, which gets the negation, and in the widget branch. Both names point the reader at a bottom sheet that this class never touches.

I'll rename the flag to `loaderEnabled` and the data to `providerData`, and rewrite the class doc, the field docs and the inline comment to say "loader" and "content". I considered restructuring the branch or splitting the loader out into its own composable. That would move the replace-group keys and the composition structure, which is exactly what I must not disturb. A rename keeps every group key, the `LoadingPaywall` arguments and the `AdvancedWidget` call as they are.

In `invoke`, I'll name the parameters `composerArg` and `changedArg`. I'll also compute `changed` on its own line instead of assigning it inside the `if`. The other content lambdas I'm touching (the bottom-sheet content, the close icon, the visibility icon, the advanced widget body) get the same treatment, so the pattern reads alike everywhere. The behaviour is identical. The assignment ran first in the old condition anyway, and `changed` is still passed to `traceEventStart`. Short-circuiting is unchanged: `(changed & 3) == 2` is tested before `getSkipping()`, so `getSkipping()` is still only called when the low bits equal 2.

The constructor keeps its parameter order and types: boolean, `State`, `AccessStyles`, `AppProviderData`. Positional call sites therefore compile unchanged. Any code that reads the public fields `useBottomSheet` or `sheetState` by name would break, though, so I still need to search the project for such uses and update them. Whoever builds this lambda probably passes a bottom-sheet setting as the first argument. That stays correct, but the caller's own naming may deserve a look so the intent matches on both sides. The public constant `INSTANCE` on the close-icon class is a similar case: references to the old class name elsewhere need checking.

A test should pin down the branch logic without relying on names. With `loaderEnabled` true and `visibleState` false, `LoadingPaywall` renders with the negated advanced flag and the parsed `skinColor`. With `loaderEnabled` true and `visibleState` true, the content renders. With `loaderEnabled` false, the content renders whatever `visibleState` holds. Within the content branch, `AdvancedWidget` appears exactly when `isAdvancedPaywall()` is true, and the default widget appears otherwise. Flipping `visibleState` from false to true should switch from the loader to the content cleanly, since the two branches keep separate group keys.